On the safety/quality query results list, tapping a project row does not open that project's details. Instead every row opens the same detail screen, keyed to the query's own id, not to the chosen project. Also, if loading the list fails, the pull-to-refresh spinner keeps turning forever. A row should open its own project, and a failed load should stop the spinner.

Right now onItemClick in SQQueryActivity ignores position and calls ActivityStarter.startActivityWithTitles with this.id. So the detail screen never learns which row was picked. SQDetailActivity probably reads "projectid", "proNmae" (the key is spelled that way, and I have to match it exactly) and "completePercent" from its intent, since the existing test checks those extras. I'll build the Intent directly from queryBean.resultsBeans.get(position). projectid is an int, so I convert it with Integer.toString, because the detail side reads it as a string. Once this call is gone, the ActivityStarter import has no use and comes out.

The list request's onError is empty, so srfLisView.setRefreshing(false) never runs on failure. I'll add that call there. MyHistoryActivity has the same empty error handlers, so its two handlers get the same fix. A test should check that a touch tap and a performItemClick on the same row produce identical extras for that row. It should also force the HTTP client to throw an IOException and assert that the SwipeRefreshLayout stops refreshing.